Two comments in the DCSR sparse-matrix class refer to other code by hard-coded line numbers ("at 121", "471"). Those numbers no longer match the file and will drift further with any edit, so readers are pointed to the wrong code. The comments should point to the right code regardless of line numbering.

The first comment sits in the CSR build routine. It explains that aux is reset to pntrb and then holds each row's next free slot, and it says the post-increment "at 121" advances it. The second sits in the backward triangular solve. It says the inner loop skips the first slot of the row and that "471" divides by it. Neither number is reliable. The second note is already around line 506, so it cannot mean 471. I replace each number with a position relative to the comment: "below" for the post-increment, and "the line after it" for the division that follows the loop.

This is a comment-only change, so behaviour stays the same. The claims themselves are still accurate. Entries keep their input order and are not column-sorted, and the diagonal must come first in each row. I keep both notes. Elsewhere, Dense's matrixNorm offsets are being renamed in the same sweep, so it is worth a quick check for other line-number references in comments.